Several things in the question screen go wrong and the tests do not catch them. With "auto next" on, a right answer advances the progress bar too far. On the last question, the "已做到最后一题是否交卷" dialog's 提交 button only closes the dialog and submits nothing, so users have to find 交卷 in the answer sheet. In review mode, pages that were scrolled away and rebuilt lose the user's answer, the correct answer, the right/wrong marks and the analysis. The tests should drive the pager as a user scroll does and catch each of these.

Today the test's `page(index)` helper calls `pager.setCurrentItem(index)` and then `TestSupport.waitFor(() -> true)`. That returns almost at once. The smooth scroll never runs, so the ViewPager never settles on a new page and never drops or rebuilds off-screen pages the way it does on a device. The review-mode checks only read pages near the current one, or pages whose views were never torn down. A bug where rebuilt pages forget the chosen answer cannot show up under that helper.

I'll have `page` draw the scroll frame by frame. For 40 frames it idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then calls `pager.computeScroll()`, so the scroller advances and the pager settles. I could call `setCurrentItem(index, false)` to jump instead, but that skips the path real users hit, and it could hide the lost-state problem again. Driving the frames keeps the test close to a swipe. It then reads the fragment's view through `DoWorkViewPagerAdapter.getItem`. That adapter moves to `FragmentStatePagerAdapter` so that a rebuilt page gets its saved state, the chosen answer, back. I should still check that `getItem(index).getView()` returns the live view after a rebuild under the state adapter.

For review, after a question is tapped from the answer sheet, the test reads the tapped page (index 2) and a far page (index 0). On page 2 it expects "B" as your answer, "A" as the right one, `question_other` visible, `ansyer_wrong` on `tv_b` and `anyser_right` on `tv_a`. On page 0 it expects "A" as your answer, the analysis visible, the right mark on `tv_a` and `tv_b` disabled. The marks are backgrounds, so a small `mark` helper returns the resource id the drawable was created from, via the Robolectric drawable shadow's `getCreatedFromResId`. That is more stable than comparing drawable instances.

For the progress bar, the handler's auto-next branch calls `viewPager.setCurrentItem(ViewPagerCode)` and also bumps `pgBar` by one. Probably the page-change path already sets the bar from the new position, so the bar ends up one ahead. I'll drop the extra increment and assert that `question_bar` reads 2 once the counter shows "2/4".

For the last question, `dialog()` only acts on the left button in the knowledge-point variant, where it sets result 1 and finishes. The submit variant just dismisses. I'll pull the upload the answer sheet's 交卷 performs into one method, `answerUp`, which sends `paperanswer` when code is 10 and `updataQestionList` otherwise. Both the sheet and the dialog's else-branch will call it, so the two paths cannot drift apart. The doc comment on `dialog()` needs updating to match. The test answers `tv_b` on the image page and checks the dialog title. It then clicks "提交" and expects `DoingWorkActivity` to start and the fake server to hold three answers for the user. The test name changes to say it covers this too.

Alongside this, the collection list shows the raw `<img` markup from question names. The adapter will keep only the text before the tag, trimmed. CollectTest switches to question 4, which has an image, and checks the row text. That file is separate from this one, but the same pass covers it.